Lambda parameters in the invoice and image-picker code use meaningless names like `i`, `obj` and `it1`, which makes the call sites harder to read. Rename them to describe what they hold, such as paths, beans and mail ids, without changing any behaviour.

In the image preview branch of ImagePickerRecyclerView, imagePaths.forEach passes each element to addLocalMedia under the name `i`. That name reads like an integer index, which is misleading right next to realIndex and index. The elements are image paths, so `path` says what they are. The same kind of cleanup is due elsewhere. InvoiceIdMatcher's invoke takes `obj` where `bean` fits. In InvoiceManageHeadView, forEachIndexed uses `obj` where `info` fits, and the nested let uses `it1` where `mailId` fits.

This is a pure rename. I keep the lambdas as they are and do not swap them for method references, because addLocalMedia needs mediaList as its first argument as well. Nothing else references these names, so no other code has to change. Behaviour stays the same, including the case where a null id matches a null invoiceId. Compiling is enough to check it, and existing tests should pass unchanged.